The shop fixture helper in NyqShops builds each test shop's catalog with only one entry, "经营理念". Shops should also get a second entry, "发展历程", described as the org's history. This way tests that depend on a shop having more than one catalog section have realistic data.

Right now the helper that creates a shop passes a hand-built JSON array string as the catalog argument. It holds one object, whose catalogName is the Base64Utils-encoded "经营理念" and whose catalogDesc is the encoded orgName + "的理念". The response is checked for code 100, and the decoded articleId is returned. Fixtures made this way only ever have one catalog section. Anything that lists, orders or renders several sections, such as the other tests that probably call this helper, gets no coverage.

I'll append a second object to the same array string: catalogName is encoded "发展历程" and catalogDesc is encoded orgName + "的历程". Each value goes through Base64Utils.encode with mode 1, the same way the existing fields are encoded. I'll keep the hand-concatenated string rather than switching to a JSON builder, because the rest of the call builds its arguments the same way. The risk is getting the quotes and the comma between the objects wrong, and the server would likely reject that. The existing assertion on code 100 catches it. Tests that read a shop's catalogs may need to expect two entries now, so they still need a look.